When I reopen the widget configuration screen for a widget that already shows NEW or POPULAR, the tag spinner doesn't start on that entry. Reconfiguring a widget should begin from what it shows now, so users don't have to pick it again.

When the spinner is set up in WidgetConfigureActivity, mContentId is compared against getString(R.string.view_title_new) and getString(R.string.view_title_popular). The existing comment admits the weakness. setContentId lowercases the stored id, so these checks only match if the view title strings are lowercase. The view titles are display text and probably capitalised, so for NEW or POPULAR neither check hits. Selection then falls through to the category branch, which looks for a category index, and position 0 or 1 is not chosen reliably.

The fix is to compare against R.string.category_name_new and R.string.category_name_popular. Those are the ids that get stored, and they are lowercase like the stored value. I prefer this to lowercasing the view titles at compare time, because display text could change or be translated. The fixed entries stay at positions 0 and 1, and the offset for real categories stays as it is. It still needs a look whether setContentId really stores these category_name values for the fixed entries. A test should configure a widget for POPULAR, reopen configuration, and check that the spinner selects position 1, with the same check for NEW at position 0.